The deals list for a single DCA bot still builds its full-screen error and empty messages with the old full-screen item, while the fragment's adapter is moving to the shared empty-state delegate. The mapper has to emit the item type that adapter renders. Otherwise the "nothing matches this filter" and "retry" screens would not display consistently with the rest of the app.

Today DealsStateMapper produces a FullScreenItem in two places. The first is the error path, used when the list for the selected scope (active or finished deals) is empty and there is an error. It gets the "error" id, the bot error drawable, the parsed error text, a localized retry label and DealsEvent.RetryClicked. The second is buildEmptyState, which constructs the "empty" item through the defaulted-argument constructor form (the null, null, 24, null tail) and leaves out a button label and event. The fragment is switching from FullScreenDelegates.createFullScreenDelegate to EmptyStateDelegate.createDelegate, so the mapper has to produce EmptyStateItem or the adapter will have nothing to match these items against.

The error item maps over directly with the same five arguments. For the empty state I pass all five arguments explicitly. That means an empty string for the button text and null for the event, instead of relying on defaults. I use "" rather than null for the label, which suggests the new item's button text is non-nullable. I still need to check how the delegate treats a blank label, probably by hiding the button. The ErrorItem path for non-empty lists stays as it is. I also need to check other mappers and fragments still using FullScreenItem. A test should confirm that an empty filtered list yields one EmptyStateItem with id "empty" and no event, and that an error on an empty list yields "error" with RetryClicked.